Screens take their theme colours from the composition local and treat them as an unclearly named `i7.b_2` type, not as the app's own `OfficeColors` palette. Screen code should work with `OfficeColors` directly, while anything that still expects the older colour type keeps working.

Today `OfficeColors` is a standalone final class. Composables such as `SearchingPulse`, `ListDivider` and the summary and settings screens read `composer.j(i7.a_2.c)` and cast the result to `i7.b_2`, then read fields like `.g` for the border colour and `.a` for the dark flag. I want those screens to cast to `OfficeColors`. Simply retyping the casts would break any code that still expects `i7.b_2`. So I make `OfficeColors` extend `i7.b_2` and pass every constructor argument to `super` in the same order, leaving its own field assignments unchanged. Then an `OfficeColors` value works both ways, and `.g` and `.a` still resolve through the parent.

The casts only hold if whatever supplies `i7.a_2.c` builds an `OfficeColors` and not a plain `i7.b_2`. That still needs a look, and it probably has to change too. Otherwise every screen throws `ClassCastException`. The values are now stored twice, so the parent's fields and the class's own fields must stay in step. The class comment asks that every colour appear in the constructor, `equals`, `hashCode` and `toString`, and that now holds for the `super` call as well. A test should provide an `OfficeColors` through the local, check that `border` equals the parent's `g` and `isDark` equals `a`, and render a screen without a cast failure.